The calculator dialpad's equals key does not compute anything. Pressing "=" just wipes the input, so users can never see the result of an expression. It should evaluate what was entered and show the result. Separately, typing a lone "." as the second operand displays "0." but rewrites the first operand instead of the second, which corrupts the expression. The display and the stored operand should agree for whichever number is being typed.

Right now the equals_sign branch in the click handler calls clearInput, which empties mFirstNumberQueue and notifies the listener. That is why "=" behaves like a clear key. There is already a calculateResult path in the class, so I'll call that instead of clearInput and keep clearInput for delete-after-calculation and for keys pressed after a flagged preset number. The clearInput doc comment lists equals as a case that needs a listener set first. That is no longer true, so I'll drop equals from that sentence. Whether calculateResult dereferences the listener without a null check still needs a look.

Getting equals working means the second operand matters, which exposes a display bug. When the built string for the stack being shown is just ".", the code always calls setFirstNumberQueue("0.", false). That overwrites the first number and resets the input type to FIRST_NUMBER, even while the user is entering the second number. I'll branch on mInputType. For SECOND_NUMBER I'll clear mSecondNumberQueue and push "0" and ".". Otherwise I keep the current first-number behaviour. The listener still receives "0." in both cases. Tests should check that "=" yields a result rather than an empty display. They should also check that "5 + ." shows "0.", leaves the first operand as 5 and stays in SECOND_NUMBER.